AppUtils offers several names for the same helper, and call sites use them interchangeably: requestUserInfo/refreshUserInfo, divide, dpToPx, describe and others. Callers should use one consistent name per helper so the shared utility stays readable and easier to maintain.

Right now the splash screen's ad-loading path logs the app config with AppUtils.describe(ConfigStore.getAppConfig(...)). That same helper apparently sits under several names. Elsewhere, user info is fetched through requestUserInfo in some places and refreshUserInfo in others. WeChat login goes through both loginByWechatCode and requestWxLogin. List ordering uses arrangeList and refreshWindowList. I'm settling each group on one name: fetchUserInfo, wxLogin, sortByTime, div, dp2px, and toJson for the config dump here. I'm picking the names that say what the helper does over vaguer ones like describe or arrangeList.

For this file it is one call swap inside the debug log line, so ad behaviour is untouched. The log text prefix "获取值: " stays as it is. Every other caller of the dropped names has to move at once, or the build breaks, so I still need to search the whole project. The compiler is the main check here. Beyond that, a quick look at the logged output should confirm it still prints the config.